Going back from trip details to the upcoming booking screen sends the user straight back into trip details. This happens because the booking details get re-delivered when the view is recreated. Tapping a booking should open trip details once, and returning should leave the user on the upcoming booking list.

Right now onReceiveBookingDetailsEntity builds a TravelLandingFragmentDirections.toTripDetails action from whatever BookingDetailsViewEntity arrives and calls navigateFromAction. The bookingDetails value on upComingBookingViewModel is probably a LiveData-style holder that keeps its last value. When the user navigates back, the fragment's view is recreated and the observers attach again. The stored details are re-emitted and the navigation fires a second time. The handler also takes a nullable entity, and nothing stops a null from navigating with default arguments.

The smallest fix that fits this code is to treat null as "already consumed". After navigating, I set upComingBookingViewModel.bookingDetails.value to null, and the handler returns early on null. A single-shot event wrapper would be cleaner, but it means changing the view model and every observer. I'll leave a comment on the early return so the null sentinel is clear.

This only works if bookingDetails is publicly settable, which it probably is. If something else also observes bookingDetails, it will now see a null afterwards, so that needs checking. A test should show that re-attaching observers after a navigation does not navigate again, and that a null value never triggers navigation.